When the user picks a new set or order of columns for a list, the list presenter has no way to be told about it, so the list keeps showing the old rows. After a column choice, the rows should be reloaded from the local store so the list reflects the new selection.

The column chooser reports the user's choice: the selected columns in order, the hidden ones, a name, and flags for rearranging, resetting to defaults, a predefined view and selecting without saving. ListPresenter has nothing that accepts this call. The presenter keeps no column store of its own; its rows come from startAsyncQuery, which runs mAsyncHandler's query on mContentUri with the current selection, arguments and order. So the only useful response is to run that query again and let the rows bind anew.

I'll add updateSelectedColumns with the full parameter list, so that callers built around that signature compile, and have it simply call startAsyncQuery. I won't persist the columns here, and the flags have no effect yet. The doc comment should say so, noting that selectWithoutSaving is the only use so far. Callers probably need to be checked to make sure they expect no saving. A test should confirm that the call issues exactly one fresh async query with the presenter's current selection, arguments and order.